The page-to-native bridge on the main screen mishandles two cases. If the page sends a second asynchronous request while an earlier one, such as login, is still waiting for its answer, the earlier answer can come back labelled with the wrong request ID, so the page hands the result to the wrong callback. And when the page sends a request that is not valid JSON, the error answer is not posted to the UI thread the way WebView calls need to be. Every answer should reach its own request, and error answers should be delivered on the main thread.

The bridge object's reqeustNative entry point receives a JSON string from the page, works out the manager, method, type and requestID, and later writes back a javascript:responseFromNative(...) URL into the WebView. For async calls like MAccountManager.login, the answer arrives after a network round trip. My suspicion is that the requestID of the request in flight is held in shared state on the bridge or screen, not carried with that particular request. A second request, for example getNetworkState with requestID r2, then overwrites it, and the login answer goes out tagged r2. The fix is to capture the requestID, and whatever else is needed to reply, per request, so each callback closes over its own values. I prefer that over serializing requests or rejecting new ones while one is pending, because the page is free to issue overlapping calls.

The second problem is threading. The page calls into the bridge on the WebView's JavaBridge thread, not the main thread. When parsing fails, the error path probably answers straight away on whatever thread it is running on. Loading a URL into the WebView has to happen on the UI thread, so the error answer should be posted to the main looper, the same way the normal answers presumably are. I still need to check that the normal paths already post to the main thread and that only the parse-failure branch skips this.

For tests, one starts at the main screen and sends a login through the shared loginArgs helper from BridgeTestBase. Before login answers, it issues an r2 request, waits for the page URL to contain the user ID u001, then parses the payload after RESPONSE and checks that its requestID is r1, which is probably the ID the send helper gives that first call. The other calls reqeustNative with "{not json" from a real HandlerThread named JavaBridge. It checks that the page URL has not changed by the time the call returns, and that after one host.step() on the main looper the URL starts with javascript:responseFromNative('.